Three of the Insert jobs are not yet covered well enough to catch mistakes that matter to users. Opening a 16-bit stereo WAV file should give a 16-bit mono clip of the same length and loudness. A 16-bit sawtooth should keep the period it asks for, just as the 8-bit sawtooth already does. A pulse wave should produce the requested number of pulses per second, not just the right duty cycle and level. If any of these goes wrong, users hear wrong pitches or broken audio, so each should be tested.

The insert tests already check a few things. The 8-bit sawtooth gives about 220 falling steps over its length. The pulse wave has a magnitude of 13106 on every sample and is high about a quarter of the time. A plain file insert lands at 3.0 s and keeps its level. Three gaps remain. Nothing reads a stereo file, so a bad stereo-to-mono fold would go unnoticed. Nothing checks the 16-bit path of the sawtooth generator. The pulse check would still pass if the pulses came at the wrong rate, as long as the duty cycle held. I expect the insert and generator code to be touched for these cases, so the tests need to pin the behaviour first. I will check the actual code before saying exactly what goes wrong in each case.

For the stereo case I build the file inside the test, so no fixture is needed. It has 11025 frames at 22050 Hz, signed 16-bit little-endian, with the same 441 Hz sine in both channels at an amplitude of 16383, which is about half of full scale. I write it with AudioSystem into the temporary folder and open it with control I and the file chooser. The test then asks three things: the clip's framesize is 2 (16-bit mono), it lasts 0.5 s, and its 441 Hz level is 0.5. Because both channels are the same, a correct fold keeps the level at 0.5. Summing the channels without scaling, or reading only some of the bytes, would change either the level or the duration.

For the sawtooth I reuse the existing insert helper with the same 22050 Hz, 500, 441 and 80 settings, but with "16-bit", and count the falls the same way as for 8-bit. The expected value stays 220 ± 2, since 22050 / 441 is exactly 50 samples a period, whatever the sample size. If the 16-bit branch works out its period or its reset point differently, the count will drift.

For the pulse wave I count rising edges, where a positive sample follows a negative one, in the same loop that already checks magnitude and high fraction. About 441 edges in the one-second clip means the pulse frequency is right. The tolerance of two allows for where the first and last periods fall.